The check that tells whether a song is already downloaded gives wrong answers, because the lookup by path is given the song's ID instead of its path. Separately, scanning the device's audio library leaks its cursor whenever an exception interrupts the scan. Both should behave correctly.

In isDownloadByMusicId, I call db.selectMusicByMusicPath but pass m.getMusicId(). The method name and its semantics say it matches on the stored path, so handing it an ID probably never matches and m2 stays null, leaving result at 0 even for songs that are on disk. The fix is to pass m.getMusicPath(). I'm not switching to an ID-based query, because the existing helper is path-based and the path is what identifies a local file. A test should pin down that a Music whose path is stored reports as downloaded and one with an unknown path does not.

In the MediaStore scan, the Cursor is declared inside the try, so the catch can't reach it. Any exception between query and the close call returns the partial muics list with the cursor still open. I'm hoisting the declaration above the try, initialized to null, and closing it in the catch with a null guard, since query itself may throw or return null. The normal path still closes before returning.